The open-shackle input fragment keeps its host listener in a field called `listener3`. The number says nothing about what the field is for and reads like a leftover. The field should be named for its role so the fragment is easier to follow. The obtain-key fragment has the same problem with `listener2` and needs the same fix. Behaviour must stay exactly as it is.

In `EKOpenShackleInputFragment`, the private field `listener3` is assigned in `onAttach` when the context implements `EKOpenShackleInputFragment.Listener`. Otherwise `onAttach` throws a RuntimeException. The field is then used in `beginOperation` to call `beginOpenShackle` with the access code, the add-to-inventory checkbox state, and the reason fields. The numeric suffix is unclear. It might hint at other listener fields, possibly in the `EKKeyboxOperationInputFragment` base class, but this fragment only ever uses this one.

I'll rename it to `openShackleListener`. That matches the `beginOpenShackle` callback, and it parallels renaming `listener2` to `obtainKeyListener` in `EKObtainKeyInputFragment`, where the comments that name the field also need updating. A bare `listener` name would probably risk colliding with or shadowing a field in the base class, so a role-specific name is the better choice. The field is private, so the only references are in the declaration, `onAttach` and `beginOperation`. Nothing outside the class needs to change. This is a pure rename, so no new test is needed. The existing behaviour should still hold: attaching to a non-implementing context throws, and `beginOperation` forwards the access code, checkbox state and reason fields unchanged.